The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix implies a second, different user, which is confusing. Nearly every screen calls it, including the user center, orders, comments, lottery, scores, service center and the footprint lists. Anyone reading those screens has to look up what it means.

We want one clearly named way to ask "who is the current user" that every screen uses. Nothing should behave differently: login checks, logout, profile display and request parameters must all work exactly as before.

Today, `UserCenterFragment` asks `hfApplication.getUser_2()` for the logged-in user in many places:

- the logout click handler checks for null, shows "您还未登录" if there is no user, and otherwise passes that user to `cacheDaoHelper.removeUser` inside the confirmation dialog;
- `onResume` re-runs `LoginAction` with the user's phone number and password and sets `ifUserLogin`;
- `onViewCreated` uses the same null check to decide what `selectShowView` shows;
- each entry (orders, modify info, service center, luck draw, scores, comments, recently viewed) either calls `goLogin()` or opens its fragment, depending on that check;
- the logged-in layout reads the nickname from the user;
- the request builder puts the phone number and password into the params map.

The other fragments follow the same pattern, usually as `getUser_2() == null ? "" : ...` when building request params or URLs.

The problem is the accessor's name. It is unclear what `getUser_2` stands for, and the suffix suggests there is a first user somewhere that these screens deliberately avoid. Every reader has to check this. A name like `getCurrentUser()` states what every call site already assumes: the user who is logged in right now.

I'll rename in place and update every caller, rather than add a second accessor next to the old one. If `getUser_2` stayed as a delegate, new code could use either name and the confusion would continue. A plain rename also makes the compiler my checklist: any caller I miss, in these fragments or in files I haven't opened yet, fails to build. I also considered pulling the user into a local variable at each site to cut the repeated calls. I'm leaving that for now, because it reshapes logic across many files and makes the rename harder to review. Each call site keeps its exact structure: the same null checks, the same ternaries, the same line wrapping in `UserScores` and `ShoppingfootListFragment`.

On edge cases, the rename keeps each expression's meaning, provided the renamed method keeps the old body. The null checks test the same thing. `onResume` still logs in only when a user exists. The logout dialog still removes the same object it did before. The request builder in this fragment calls the accessor without a guard, just as it did before, so its behavior is unchanged. Some callers read the accessor twice in one expression, once for the check and once for the value. That was already true, so whatever the getter does internally happens the same number of times.

Beyond the screens I've listed, the application class's declaration needs the rename itself. There may be a matching setter or field that should be renamed to match, and that still needs a look. Callers outside the fragments listed here need checking too, for example login or registration flows that may also read the user. After the change, a project-wide search for `getUser_2` should find nothing.

For tests, the main check is that the project compiles with no remaining references. Behaviorally, a check should confirm:

- with no stored user, each guarded entry routes to login and logout shows the not-logged-in toast;
- with a user present, `onViewCreated` selects the logged-in view and displays the nickname, or "未设置昵称" when it is null;
- confirming logout passes that same user to `removeUser`;
- the request params carry the user's phone number and password exactly as before.